The tip reporting class no longer lines up with the drama progress, reward detail and user info models it reads from. It still refers to old field and method names for things like the progress count, reward amounts, episode and title info, play source type, coin balance, level and experience, user type and group, unlock and watch counts, and the poster. It therefore fails to build or reports the wrong values. The reporting should read each value from what the current models actually provide, so that analytics events carry correct data again. Event keys and event structure should stay the same.

Today the reporter builds analytics payloads in a few places. The event built with type 5 attaches a progress value. The event built with type 6 copies up to three reward values from userInfoDetail, skipping any that equal -1, which the code comments mark as "not set". A larger parameter map is filled from dramaProgress and from the cached DramaUserInfo that DramaDataCenter returns. Most reads go through names like progress, count, amount, duration, getDramaName, getEpisodeIndex, episode.id, playType, coin, balance.amount, levelInfo, userType, userGroup, getUnlockedCount, getWatchedCount and poster. As far as I can tell, the model classes no longer expose these names. Their current shape needs a look, but it probably matches what I plan to use.

The cause is a mismatch with the models, not a flaw in the reporting logic. So the fix is to point each read at the member that now carries the same meaning, and to change nothing else. The progress value becomes isFinishedNum. The three reward values become awardMovieTicket, awardBalance and awardExp, in that order, so each keeps the key it was paired with. The title and the last viewed episode come from dramaTitle and lastViewNo. The source check compares dramaSourceType against 1 and 2. The coin count comes from currMovieTicket, and the balance from balanceInfo.balance. The unlock and finish counts come from countUnlocked and countFinished, and the poster from getDramaPosterUrl. The keys, which are built with StringDecoder, stay exactly as they are, and so do the -1 checks, the null check on the cached user info and NumberUtils.formatDecimal for the balance.

I considered adding small compatibility getters on the models that keep the old names. That would only leave two names for each value, and it would touch files that otherwise need no change. Reading the current members directly keeps this change to one file.

A few spots need care. Level and experience used to sit behind a null check on levelInfo. They are now read straight from DramaUserInfo as userLevel and userExp, which should be plain numbers with nothing to null-check. I will keep them in their own small block so they stay grouped. The episode entry used to put episode.id. Now I put currentEpisode itself, behind its own null check. Whether currentEpisode is an identifier or an object needs checking before I finish. If it is an object, the map would hold the object rather than an id, and the value sent would probably not be what the old key expected. The -1 sentinel still applies to the award fields, so if those fields use a different default for "unset", values could leak through, and I should confirm that.

Nothing outside this class should need to change for the build, as long as the model members I read exist with compatible types. countUnlocked, countFinished and getDramaPosterUrl are method calls, and any cost or side effect they have is worth a glance. The poster is still sent only when TextUtils.isEmpty returns false.

A test should build a progress object, a reward detail object and a cached user info with distinct values. It should then check that each key in the type 5 event, the type 6 event and the parameter map holds the matching value. That includes skipping reward values of -1, formatting the balance and leaving out the poster when it is empty. It should also cover each dramaSourceType branch, a null cached user info and a null currentEpisode.